Every screen reads the signed-in user's id through a preference accessor with an unclear numbered name, `getUserId_2`. Nothing explains the suffix, so readers wonder whether another id exists. We want one plainly named accessor used everywhere, with each request still sending the same id.

Today every fragment and activity asks `appPrefrence.getUserId_2()` for the user id. That includes settings, trips, feedback, dashboard, profile, new and upcoming jobs, current trip, payment init, panic and logout. The value goes straight into presenter or API calls. The `_2` suffix hints at a second, different id. It probably reflects no real distinction, yet each new caller has to stop and check which one to use. I plan to give the accessor the plain name `getUserId` in the preferences class and point every caller at it, rather than keeping the old name as an alias. An alias would leave two spellings in use.

Before renaming, I still need to check whether a `getUserId` already exists in that class. If it does and reads a different key, merging the two would silently change which id the server receives. The accessor must keep reading the same stored key. Call sites in files not listed here also need updating, and the compiler will flag any I miss. A test should confirm that after the rename, the settings calls `updateNotification` and `deleteAccount` pass the same stored id as before.